In the medication history adapter's bind method, the row holder is cast again to a nullable type and then force-unwrapped, even though the surrounding type check already guarantees its type. This adds noise and a needless `!!`. Binding should read directly off the checked holder with no change in behavior.

Inside `onBindViewHolder`, the `holder is ViewHolder` check already smart-casts `holder`. Even so, the code makes a `viewHolder` local with `as ViewHolder?` and then uses `viewHolder!!` on the first access. The cast and the non-null assertion do nothing useful. The `!!` also suggests a null is possible where it is not, and the extra name sits next to `holder.itemView`, which the same block already uses directly. The cleanest fix is to drop the local and use the smart-cast `holder` for the name text, the checkbox listener reset, the `isChecked` assignment and the new listener.

The order has to stay exactly the same. The listener is cleared before `isChecked` is set, so a recycled row's old listener does not write into this entry, and the new listener still writes straight into `medicationHistory.checked`. Nothing else needs to change. Existing behavior checks, such as recycling a row without flipping another item's checked state, should still pass as before.